The temperature condition screen crashes in two cases. The first is opening an indoor condition whose stored device serial is no longer in the local device database. The second is showing an outdoor condition that has no area name while no house is selected. Either way the user hits a crash instead of the screen. It should open normally, using the device name or house location only when they exist.

When an indoor condition is loaded, TemperatureActivity calls findDeviceBySerial with the stored serial and calls getName on the result directly. If the device has been removed or the local database has not been synced, that lookup probably returns null and the screen throws. The outdoor branch has the same weakness. When areaName is empty it reads longitude, latitude, range and district from AppApplication.getInstance().getHouseBean() without checking it, so an account with no current house fails there too. WeatherActivity and SunriseSunsetActivity have the same house fallback and need the same guard.

I am keeping this minimal. For the device, I only assign deviceName when the lookup is non-null, which leaves deviceName as it was. For the outdoor branch, I add the house-bean null check to the existing isEmpty condition, so the coordinates and scope keep their earlier values. I am not inventing defaults, and the rest of the UI should tolerate the unset values. It still needs a check whether empty names or zero coordinates display sensibly. Tests should cover an indoor condition with an unknown serial and an outdoor condition with an empty area and no house bean, and both should show the screen without throwing.